The camera capture tests lean on loose assumptions. The preview test only tells surface callbacks that the surface was created, while a real device also reports the surface's format and size before preview settles. The video recording test checks the progress bar against a fixed 3000 limit rather than the bar's own scale. Both should behave as they would on a device.

Right now the preview test loops over the fake surface holder's callbacks and calls only surfaceCreated on each, then asserts that the JpegCamera shadow is previewing. On a device, surfaceChanged always follows surfaceCreated with a pixel format and dimensions, and the camera code may well size or restart the preview there. So I want each callback to also receive surfaceChanged with PixelFormat.RGB_565 and a 960 by 720 size, both right after surfaceCreated. That means one new import for PixelFormat. The isPreviewing assertion should still hold after that full sequence, which is the point of keeping it.

In the legacy video test, after idling the main looper for three seconds, the test checks that the recordProgress bar shows a value above 0 and at most 3000. That bound hard-codes the bar's unit and range. I'd rather tie the bound to the bar itself: progress above zero and below half of getMax(). This still pins down that time has passed and that the bar is only partway through, and it keeps working whatever scale the recorder sets for its maximum.